The activity binding classes with an included toolbar, such as ActivitySetWifiBinding, override ViewDataBinding with single-letter methods like c(), b(), a() and e(). These don't line up with the data-binding base class's hasPendingBindings, executeBindings, executePendingBindings and requestRebind. They also don't implement onFieldChange or setVariable. The bindings should properly fulfil the base class contract so they compile and the toolbar title binds correctly.

Today ActivitySetWifiBinding overrides methods named c() and b(). It calls layoutToolbar.c(), layoutToolbar.a() and e(). The logic is sound. c() reports pending work if mDirtyFlags is non-zero or the toolbar has pending work. b() snapshots and clears the flags under the lock, pushes the title to the toolbar when bits in 6 are set, and then flushes the toolbar. invalidateAll sets the flags to 4, invalidates the toolbar and asks for a rebind. The problem is naming. These names don't match the ViewDataBinding API, so the overrides and the calls into the included toolbar binding probably don't resolve against the real base class. The abstract onFieldChange and setVariable are also missing.

I'm keeping every body as it is and only renaming. c() becomes hasPendingBindings, b() becomes executeBindings, a() becomes executePendingBindings and e() becomes requestRebind. I'm also adding onFieldChange and setVariable, each returning false, to satisfy the abstract contract. Whether false is right for setVariable depends on whether a title setter exists elsewhere in the class; that still needs a look. The same mechanical edit applies to the sibling bindings (ShareAll, Rssi, SavingMode, ShareCode, RouterUpdate and the rest). The toolbar binding class also has to expose the renamed methods. A test should check three things: setting the title marks the binding pending; executePendingBindings pushes it into the toolbar; hasPendingBindings is false afterward.